The IM chat tests drive the teacher app in ways a real user never would. The voice-message step long-presses the recorder key from the long-press callback. It skips the microphone check made on finger-down and pokes touch events straight into the button. The contact list is tapped while its rows are still animating. New-user guide overlays can sit over the communication and profile pages and swallow taps. The help-desk test taps before the FAQ loading layer has gone. The tests should press, hold and release like a finger, wait for the UI to settle, and capture a screenshot of the help-type dialog.

Right now the voice step in the class-chat test calls Touch.longTap on the AudioRecorderButton. It then waits for the private recording flag and dispatches MOVE and UP events directly to the button at fixed coordinates with zero timestamps. The comment says the press-time microphone check can't open an AudioRecord on the host, so the test starts from the long press. That means the ACTION_DOWN path, where the microphone check happens, never runs, and the events never pass through the window the way a finger's would. I want the whole gesture to go through the input pipeline. The plan is to read the key's global visible rect and inject an ACTION_DOWN at its exact centre via ShadowUiAutomation.injectInputEvent with a real uptime. Later I inject the ACTION_UP with the same down time.

For the down-time check to pass, the audio recorder has to behave like a device, one whose minimum buffer is whole frames. CommunicationJobsTest already has a DeviceAudioRecord shadow, so I register it in the class-level Config next to the existing qualifiers. I still need to look at how that shadow reports the minimum buffer size. Because recording now starts on finger-down rather than on long-press, the wait must also cover audioFilePath being non-null before the test writes the 4096-byte file. A recording flag alone could come before the path is set. I also assert the key is shown before touching it, so a hidden key fails clearly instead of injecting into nothing.

Opening the parent chat taps "三年级1班" to expand the class and then taps "李明家长". The row can appear while the RecyclerView is still moving the rows below, so a tap may land on a stale position. I add contacts.isAnimating() being false to the wait condition.

Guides are the other source of flakiness. MainProfileFragment posts a subject-change guide after a 300ms delay, and the communication tab has its own guide. Either can cover the views the tests tap. I'd rather dismiss a guide the way a user would, by tapping it, than patch the app to suppress it. A shared Teacher.closeGuide idles the main looper for a second, finds views carrying the guide text, and taps one if present. It then waits until that text is gone. It must tolerate absence, because some guides show once per teacher and are stored in static preferences that survive between tests in a class. Separately, the profile fragment gains a check on the "guide_modify_subject_type" preference plus the user id, so that showing the page again doesn't pop the guide a second time. I call closeGuide after opening the communication tab and after opening the profile page in the help-desk test. The other profile and start tests get the same call.

In the help-desk test, HelpAssistantFragment loads its FAQ behind a loading layer. I wait for getLoadingView() to stop showing before tapping the contact button, which probably needs that getter to exist on the fragment. The HelpTypeDialog slides in, so I assert questions_type is shown and idle the looper for a second. Then I take a screenshot named "help_type". That needs GraphicsMode NATIVE on the test so real pixels are drawn.

The tests should pin down that the voice message is produced from a real down/up gesture that passes the microphone check, and that taps land only after animations and loading finish. No guide should be left covering the target.